Stock and fund screens re-format numbers that already arrive formatted. The home watchlist, the watchlist, the six-field trade panel and the finance, fund, calendar and expected-yield lists all pass values through a helper that rewrites any numeric string as an amount. Per-field decimal places and server-supplied text get overridden. Numbers should show as supplied, with only the usual placeholder handling for missing values.

Today `HomeMyStockView` sends the latest price, change ratio and change amount through `StringUtils2.formatValue`. That method checks `isNumber(value)`: numbers go to `formatAmount`, anything else goes to `toDisplayValue`. Plain numbers such as a price or change amount therefore get rewritten, probably with a different precision or grouping than the feed sent. In the finance adapters the rate has already been through `NumberFormatter.formatDecimal` at that field's decimal places, so `formatAmount` probably undoes that. `prod_start_balance` even gets `formatAmount` twice. I want every display call site to use `toDisplayValue` directly. Then `formatValue` has no callers and I remove it, instead of changing what it does under a name that suggests formatting. Where an amount really is wanted, the explicit `formatAmount` call stays in the try block.

I need to check edge cases. The `"0.00%"` comparison that picks the neutral colour must still match, and since a percent string is not a number it already went through `toDisplayValue`, so that should be unchanged. `SixTradeView` calls `.trim()` on the result, so I need to confirm `toDisplayValue` never returns null. A test should pin down that numeric strings come back unchanged, that null or empty input gives the placeholder, and that the neutral colour is still picked for "0.00%".